Three bugs need fixing. In the NIHSS step calculator, the answer list breaks if the list asks for a far row before the earlier ones, which can happen on tall screens or when scrolling. Rows can also be resized again each time they are redrawn. In the MAGIC walk, choosing Neutral after picking a Yes answer keeps that stale answer in the saved path. Stepping back from the result and forward again leaves the path recorded twice. Rows should render correctly in any order and be resized only once, and the saved MAGIC path should show only the final choices.

The NIHSS adapter keeps a holderList of row holders. Its getView inflates a new row only when holderList.size() equals the requested position, and otherwise reads holderList.get(position). That only works if positions arrive strictly in order 0, 1, 2. If the ListView asks for the last row first, the size does not match the position, so it falls through to a get past the end of the list, which probably throws. I want a slot per position instead. I will grow holderList with nulls up to the position, inflate when that slot is null, and set the holder into that slot. setDefaultBackground walks every slot, so it has to skip the nulls.

The second adapter problem is in initViewSize. Any screen that is not 720 by 1280 scales the row, and the only guard against scaling twice is that the text size is still 28px. That guard works when the width factor grows the text. But with a width of 720 and a different height, the factor is probably 1, so the text stays at 28px and the row is scaled again on every getView. The other row dimensions probably drift as a result. I could compare against some other measurement, but the cleanest fix is a scaled flag on the holder that is set the first time. I will keep the existing 28px check alongside it.

In MagicActivity, onNeutralSelected hides both answer lists but does not clear ansSelected, while Yes and No do. So after choosing Yes, picking an answer and then switching to Neutral, the old answer is stored with the step. Neutral should reset ansSelected too. The Neutral case in onClick also leaves YES untouched, so after Neutral the Prev handler can show the spinner based on an older No press. Setting YES to true on Neutral makes the spinner reappear only when the last press was actually No.

The Prev handler removes the step record at curPosition, but the stepInfo object stays in appData.mMagicProcess once a result has been reached. When Next reaches the result again, the same path is probably added a second time. When Prev leaves a result, stepInfo should come out of mMagicProcess, and the existing code that adds it on reaching a result puts it back. I still need to check that removing an entry that is not present is harmless. For a List, remove(Object) just returns false, so it should be.

The tests need to cover each of these fixes. For the adapter, I will raise a fresh NIHSSCalculatorActivity under qualifiers +w720dp-h1000dp-mdpi, so the width factor is 1 but the scaling branch runs. I will build the activity directly rather than through the usual open helper, so that getView calls come only from the test. Then I request the last position first and walk every position. For each row, I check that its top padding does not change after a second getView, and that its text reads score "=" answer for the item at that position. In the existing walk test, I will also press Next before choosing anything. That should show the toast "Score를 선택 해 주세요.", keep "1a. Level of Consciousness" on screen, and leave mSelectedNihss empty.

For MAGIC, on the Cardiac source step I will press Yes, tap the answer tagged 1, then press Neutral and Next. Next I go Prev from the result and Next again, and check that "결과값 보기" is shown. Then I check that mMagicProcess holds exactly one entry, that step 2's select is "Medium-risk source", and that its answer select is the empty string. The rest of the walk to the MagicResultActivity content stays as it is.